In the category list screen, if loading the next page fails (for example, the server is down), the list gets stuck. Later scrolls to the bottom never ask for that page again. When the user scrolls to the end after such a failure, the same page should be requested again.

The doc comment describes the paging state. Page starts at 1 and only listOnScroll advances it. isComplete is cleared when a request goes out and set true when a response arrives. nextPage holds the flag from the last response. connectFailure is empty. After a failed request, isComplete stays false, so the pending-request guard blocks every later scroll from sending anything. Page has also already been advanced past the page that never loaded. In connectFailure I'll step Page back by one and set isComplete to true. The next scroll to the bottom then advances Page to the same value and requests the failed page again. nextPage keeps whatever the last successful response said, which is correct because that response still describes what comes next.

I'll update the doc comment so it says a failure steps Page back and also sets isComplete. A test should load the first page, stop the server, and scroll to the end so the request fails. It should then restart the server and keep scrolling. The list should grow through the same row counts (11, 21, 25) as an uninterrupted run. That shows no page is skipped and loading is not stuck.